On the review screen, the "change amount" action currently opens VerificationSubmit instead of letting the user edit the amount. The verification routes are being retired, so this action should take the user back to the Amount screen.

In VerificationListAction, variant 0 casts its target to the nav controller G2.O_2 and calls navigateToRoute with Route.VerificationSubmit.INSTANCE. That route is going away together with Route.VerificationRoute, so this call would stop compiling. It is also the wrong destination: the review's change-of-amount action is meant to return to amount entry. The fix is to point variant 0 at Route.Amount.INSTANCE and update the class comment. Variant 1, which builds a value from an m6.y0_2, and the Function1 default stay exactly as they are.

The sibling VerificationRouteSource has the same problem in its own variant 0. It should open Route.PickRecipient for the change-of-recipient action. Any remaining references to the dropped routes probably still need a search. A test should click the amount action on the review and confirm that the back stack ends on Amount, not on any verification route.